The view models still call the old static `Transformations.switchMap` helper, which the lifecycle library we are moving to probably no longer offers. The credit-card view model needs to keep its session-to-public-key behaviour while using the current lifecycle API, so the project builds against it.

Right now `creditCardSession` is built with `Transformations.switchMap(session, SessionToCreditCard(repository))`. `SessionToCreditCard` is a private class that takes the `IngenicoRepository`. Given the `androidx.arch.core.util.Function` import, it is probably a `Function` from session to a LiveData. Each new session drops the previous inner source and starts a fresh public key fetch. The static `Transformations` entry point is being retired in favour of the Kotlin `switchMap` extension on `LiveData`, and the other view models are migrating the same way.

The smallest change is to call `session.switchMap` and pass `SessionToCreditCard(repository)::apply`. That keeps the mapper class and its `Function` import, rather than rewriting it as an inline lambda. Unlike some sibling view models, nothing here casts the result to `MediatorLiveData`, so a different concrete return type is less of a risk. A test should pin down two things: a second session value switches to a new fetch, and the earlier source stops delivering.